The discover tab presenter picks a fallback tab, or tab item, through a helper with an unclear name (`cx.r_2.g0`), so readers cannot tell what it returns. Calls across the codebase should use the plainly named Kotlin collection functions, so the code is readable without changing behaviour.

In `DiscoverTabPresenter`, two places look for the entry whose id matches the selected tab. When nothing matches they fall back to `cx.r_2.g0(tabs)` or `cx.r_2.g0(items)`. The comment says the fallback is the first tab, so I read `g0` as "first element". Elsewhere I am mapping `j0` to `firstOrNull` and `h0` to `first`, which fits that reading. I'll switch both calls to `kotlin.collections.CollectionsKt.first`. I won't use `firstOrNull`, because the result is dereferenced right away (`getTabIcon`, `getTabId`). A null would only move the failure further along.

One edge case needs a check. On an empty list `first` throws, so I need to confirm `g0` also threw there and didn't return null. The rest of the logic stays the same: the "home" icon check and the discover-with-non-empty-text condition. Tests should cover a matching selection, a non-matching selection that falls back to the first entry, and the home-icon and discover-text results.